The warn-setting screen stops getting live quotes after the user leaves it and comes back, for example after switching apps or opening another screen on top. Prices stay frozen until the screen is opened again from scratch. The change-percent label is also wrong for any value that happens to contain "0.00": a rise like "10.00%" shows without its "+" sign. Quotes should resume whenever the screen returns, and only a real zero change should go without a sign.

Right now `getIntentData` calls `subscribe()` once, from onCreate, and `onPause` calls `unsubscribe()`, which drops both the cache listener and the quote subscription for the symbol. `onResume` only calls super, so after any pause the screen never subscribes again. I don't want to just call `subscribe()` on every resume, because onResume also runs right after onCreate and that would subscribe twice. Instead I'll keep a private `paused` flag: set it in `onPause` after unsubscribing, and in `onResume` clear it and resubscribe only if it was set. The first resume then does nothing extra. The comment in `getIntentData` should say that subscribing also happens again on each resume after a pause.

The sign bug is in the percent formatting. The "+" is skipped when the text contains "-" or contains "0.00" anywhere. So "10.00%", "20.00%" and similar values lose their sign. What is meant is "zero change", so I'll compare the whole string to "0.00%". A negative zero such as "-0.00%" still has no "+" added because it contains "-". This probably depends on `DataHelper.calculatePercent` returning two decimals, which is worth a quick look.

The two home stock fragments use the same `contains("0.00")` check to pick the grey colour and get "10.00%" wrong in the same way. There I'll strip a leading sign and test `startsWith("0.00")`. Tests should check that "10.00%" gets "+" and red, that "0.00%" stays unsigned and grey, that "-0.50%" stays as it is, and that pausing and then resuming restores the subscription exactly once.